Pulling to refresh the car list sends its request through an old repository call. That call takes parameters named for another domain, such as a VIN, an ECU id, an archived flag and a page cache, and they do not match what the car list endpoint expects. Refresh should request cars the same way the rest of the car list does: the same filters and sort, a fixed page size, and results parsed into the shared car item type.

Right now `RefreshLambda` records the coroutine's `Job` in `viewModel.loadJob` and then calls `viewModel.repository.fetchCarProducts`. The arguments line up poorly with their meanings: the category goes in as `categoryId`, the region as `regionId`, the search id as `optionId`, and `isArchived` is fed from `filter.savedSearchIdOrNull`. There is also a `pageCache` argument, and no page size is passed at all. The list endpoint is already wrapped by the top-level `fetchCarList`, so I want refresh to call that with `viewModel.repository` as `repo`. Category maps to `filterId`, region to `brandId`, search id to `bodyTypes`, and the offset stays as `offset`. `fetchCarList` takes a `max`, so I'll give refresh one fixed page size in a private constant instead of a literal.

`fetchCarList` wants string filter values, so I'll convert `selectedFilters` with `toString()` on each value. I still need to check whether any value can be null, because that would send the text "null". `searchParams` goes in empty and `cityId` and `lastItemDate` go in null. The saved-search id and page cache are no longer passed, so I should confirm nothing downstream relied on them. In the same pass, `fetchCarList` switches to `parseCarProductItem`, its `postRequest` call loses the null argument, and `CarProductItem` becomes public. A test should pin down that the refresh request carries the offset, session mask, sort params, stringified filters and the page size, and that `loadJob` is still set before the fetch.